Across the app, analytics types are imported under local aliases. AnalyticsScreen becomes Screen or ScreenEvents, AnalyticsProperty becomes TrackInfo or TrackingParameter, and AnalyticsViewModel becomes ContentViewModel. This makes call sites inconsistent and hard to search. Drop the aliases so every file refers to these types by their real names.

In SearchFragment the import renames analytics.AnalyticsScreen to Screen, and the one use, suggestionsViewModel.trackScreen(Screen.Search), hides which type is meant. Other fragments do the same thing under different names. EpgPrimeTimeFragment uses TrackInfo, PlayerEpisodesDialogTabletFragment uses TrackingParameter, and LansaRixFragment uses ScreenEvents and ContentViewModel. Someone grepping for AnalyticsScreen or AnalyticsProperty misses those call sites, and the same type reads differently from file to file.

Here I turn the alias into a plain import and qualify the call site as AnalyticsScreen.Search. Nothing else in this file seems to use Screen, but the compiler will catch any reference I miss. I could keep one shared alias everywhere instead, but that still hides the real name, so full names it is. Before dropping each alias I should check that the real name doesn't clash with another import in that file. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile plus the existing analytics tests should be enough.